The falling-item spawn code casts values to short even though they are probably already shorts. These casts clutter the code and suggest conversions that never happen. Remove them so the spawn logic is easier to read, with no change in behaviour.

When a batch spawns, each chosen lane's slot at spawnIndex gets its colour, x position, y and fall speed written into fallingItems. The colour and the speed taken from table[9] both pass through a (short) cast. Since fallingItems holds shorts, these casts are probably no-ops: color is likely already a short or narrower, and table is likely a short array. I want to confirm those declarations before dropping the casts. If either were an int, removing the cast would not compile. The x position keeps its cast because lane << 4 is an int expression, and the y value 0 is a constant that fits.

This is part of a wider cleanup of redundant casts. It also touches the mode 0 read in ScreenPainter.readValue and the hpTable assignments in BattleScreen. Behaviour should not change. A spawn test should still see x equal to lane times 16, y 0, and a speed from the first three entries of table[9].